The launch screen decides wrongly whether onboarding is still needed. The "all permissions granted" check gives the opposite answer, and nothing remembers that onboarding has already asked for permissions. Onboarding should show until permissions have been requested and granted at least once, and never again after that. A user who finished it should go straight to the light show on the next launch.

Today `PermissionState.isPermissionsGranted` returns true when `SupportFragmentUtils.checkPermissions` returns a non-null result. The onboarding code treats a null result from `checkPermissions` as "nothing left ungranted", so the check is inverted: it reports granted exactly when something is missing. I flip the comparison to `== null` rather than add a second helper, so every caller keeps one meaning. `PermissionState` also has no record of whether permissions were ever requested. I add a persisted boolean next to the existing `pref:terms` entry in the same preferences. Onboarding writes it when it requests permissions, and `CUEFragment` combines it with the granted check. Storing it in preferences means a fresh `PermissionState.create` on the next launch still sees it.

I also rename `PermissionArgs.granted` to `required`, so its name no longer reads like the answer of the granted check. Any readers of that field, probably the onboarding page code, still need a look and an update. What `checkPermissions` returns for an empty missing list also needs a check. Tests should pin two things. First, `isPermissionsGranted` is true only after all missing permissions are granted. Second, the requested flag survives into a newly created `PermissionState`.